In the examine list, pull-to-refresh empties the rows without telling the list view, so the view can briefly show stale rows or fall out of step with its data. Load-more also skips a page after a failed request. Refresh and paging should stay consistent.

On refresh, the code clears homeNews and calls loadData(1), but the adapter is not notified until the response arrives. Until then the adapter's reported contents no longer match the emptied list, which can show old rows or upset the view when it scrolls. Notifying the adapter right after clearing keeps the two in step. On load-more, pageCount is incremented before the request is made. If that request fails, the counter has already moved on, and the next pull asks for the page after the one that was lost.

I'll request pageCount + 1 and leave pageCount alone at that point, so the counter only reflects pages that have actually arrived. This depends on loadData's success path storing the loaded page number in pageCount. I still need to check that, because without it load-more would fetch the same page forever. The comparison against pageTotal stays unchanged. A test should cover three things: a failed load-more retries the same page, a successful one advances, and after a refresh the adapter's item count is zero before the page 1 data arrives.